The countdown view is hard to read and use. Its remaining time lives in a public field called `i`, is set through `setI`, and is counted down by a method called `jj`, while a field also called `jj` holds the value being drawn. The `lineNum` attribute is read by the bare index 1 and not by its styleable name, so it can quietly pick up the wrong value if the attribute declarations change. I want names that say what each thing is, with callers setting and reading the time as `setSeconds` and `seconds`. I also want `lineNum` read reliably. The countdown behaviour itself should stay the same.

Right now `MyView` holds its remaining time in `public volatile int i`. `setI` sets it, and the protected method `jj()` takes one off and returns it. `onDraw` copies `i` into a separate field named `jj`. It hides the view and notifies `icallBack` when that copy is zero, and it draws `getTime(jj)` centred using the measured text bounds. The first draw starts `MyThread`, which loops while `i > 0`, sleeps for a second, and calls `logic()`. That method calls `jj()` and `postInvalidate()` only when `i != 0`. Having a field and a method both called `jj` is the worst part, because nothing in the names separates "remaining seconds" from "the value this frame shows".

The constructor reads `lineNum` with `ta.getInteger(1, 0)`. That is only correct if `lineNum` happens to sit at position 1 of the `MyView` styleable. I'd have to check the attrs declaration to know whether it does now, and it would break silently if attributes are reordered or added. Using `R.styleable.MyView_lineNum` ties the read to the attribute itself. The default stays 0, so a missing attribute still draws nothing.

For naming, I'm going with `seconds`, `shownSeconds`, `setSeconds` and `countDown()`. I thought about keeping `setI` as a forwarding alias. But the field is public and read directly too, so an alias would keep only half the old surface alive. A clean rename with callers updated is simpler. `seconds` keeps `volatile`, because the ticking thread writes it and the UI thread reads it. `shownSeconds` stays a per-draw snapshot, so the zero check and the text come from one consistent value. Every loop condition, the `!= 0` guard, the one-time thread start and the callback logic stay exactly as they are, with only the names changing. The comments mentioning `i` get the new name. Any other code that calls `setI` or reads `i` on this view needs a look and an update. The existing test in `OrderJobsTest` does both.

That test should keep checking the behaviour, not just compile against the new names. It builds the view with `lineNum` set to 1 through `R.attr.lineNum`, calls `setSeconds(2)`, and draws three times. It then asserts that `seconds` is still 2, which shows drawing doesn't consume time and only the thread counts down. Finally it waits for `seconds` to reach 0, which shows the thread runs the countdown to the end.